The ValraVex reminder fragment and the screens around it refer to notifications through an unclear type named Notification2. They also guard LiveData observation with an opaque call, g(), whose meaning a reader cannot tell. The fragment should use the project's shared notification model type, matching what the notification host contract and the view models expect. Each "only observe if nobody is observing yet" check should say plainly what it does. This keeps the reminder flow building against the shared notification code and makes the single-registration guards readable to maintainers. Behaviour should stay the same.

Today the fragment implements NotificationHost with addNotifications, setNotifications and getNotifications, all typed on ArrayList<Notification2>. It passes those lists to navViewModel.setReminderNotifications and reads them back from the reminder's reminderNotifications. In three places it observes a LiveData only when `!x.g()` is true: the document reminders data, the result of updateReminder(), and the result of addDefaultConditions(). What g() returns is unclear. From the surrounding code, it is probably the "already has observers" check, used so a repeated tap does not add a second observer that would hide the loader or navigate twice.

I am moving the signatures to the shared Notification type and replacing g() with LiveData's hasObservers(). A local typealias or a wrapper for g() would leave the confusing names in place. The types also have to line up across module boundaries. If NotificationHost, ValraVexViewModel.setReminderNotifications and the reminder model disagree about the element type, the overrides stop matching. Because of that, the view model, the interface, the other hosts (the service schedule activity, the subscription fragment) and the recipient picker need the same update. In the service schedule activity, the m() calls on the loader flag become postValue(). In ValraVexViewModel, getEnumValue() becomes the enumValue property and the condition's destroy flag is written through isDestroy. I still need to check that the reminder model's reminderNotifications field and any serializer mapping use the same type.

Nothing about the control flow changes. The loader is still shown before each request and hidden in the observer. On success a toast appears and the flow exits, and on error only the message appears. When "document_id" is missing, null is still passed to addDefaultConditions. getNotifications still returns null when there is no reminder. Observers stay bound to viewLifecycleOwner, so when the view is destroyed they are removed and hasObservers() allows re-registration on the next view.

A test should cover three things. First, triggering save twice in a row registers exactly one observer, so the loader hides once and navigation happens once. Second, setNotifications followed by getNotifications round-trips the same list through the view model. Third, getNotifications returns null when no reminder is set.